In ContactUtils.addContact, the parameter for the contact's name is misspelled "diaplayName". That typo shows up in IDE hints and generated docs for callers, and it reads as careless. It should be spelled "displayName" without any change in what the method does.

The addContact method takes a name parameter spelled diaplayName. It is used in three places. It goes to hasPhoneContact for the duplicate check. It goes to StringUtils.isEmpty to decide whether a StructuredName row gets inserted. And it is the value stored under StructuredName.GIVEN_NAME. The fix is a plain rename to displayName in the signature and at all three uses. In Java, parameter names are not part of the method signature, so every caller that passes positional arguments keeps compiling with no edits. I should still search for the misspelling elsewhere, such as in the javadoc or in hasPhoneContact's own parameter, and fix any I find for consistency.

The rest stays the same on purpose. The early false return on a duplicate, the empty-name skip, and the leftover raw contact on a partial failure are already documented, and I leave them alone. Since nothing observable changes, existing tests should pass as they are, and no new test is needed.